On the factory "add goods" screen, the add-detail-photo tile checks how many main photos there are instead of detail photos. Uploaded detail photos never reach the server with the goods. Any server error crashes the screen instead of telling the user.

In FactoryAddGoodActivity the click listener on imgGoodDetailsAdater handles tag 0 by testing imgGoodlist's size against 3 before setting difference_flag to 2 and opening the picker. So whether a detail photo can be added depends on the main gallery, not on imgGoodDetailslist. The fix is to test imgGoodDetailslist with the same bound. The method that builds the comma-joined id string only walks the main photos' ids, so list_id_Details is dropped. I'll append each detail id with a trailing comma after the existing ones, keeping the format the server already parses. The order puts main ids first and detail ids after. I'm assuming list_id_Details is always initialised; the force-unwrap would throw if it is null, so that needs a check.

showError is still TODO(), which throws on every failed request. It should dismiss getDialog() and show msg in a long Toast, matching the other factory screens. A test should confirm three things: the detail limit follows the detail list, detail ids appear after the main ids in the string, and an error leaves the activity running with the dialog closed.